The group detail screen has two bugs. After it is closed, the screen is still held in a static reference, which leaks it. When building the comma-separated list of member JIDs, a member is wrongly skipped if their JID is a substring of a JID already in the list. Members should be deduplicated by exact JID, and a closed screen should no longer be held.

GroupDetailActivity keeps a static `instance`, and onDestroy currently stops tasks and posts the pin event but never clears that reference. The destroyed activity stays reachable until something overwrites it, and code that checks `instance` may act on a dead screen. I'll clear it in onDestroy only when `instance == this`. If a newer GroupDetailActivity has already registered itself before the old one is destroyed, an unconditional null would wipe out the live one.

In the member loop, `jids.contains(jid)` is a plain substring test on the joined string. If "ab@x" is already present, it also matches "b@x", so a distinct member gets dropped. Wrapping both sides in commas, as in `("," + jids + ",").contains("," + jid + ",")`, makes the test exact per entry without switching to a Set, and the existing append logic stays the same. Tests should cover a JID that is a suffix or prefix of an existing one, true duplicates being merged, and the empty-string start.